AppData and DeviceUtil are now Kotlin singletons that expose their values as properties, so the repository that handles activation and device-info requests no longer fits them. Its calls to getSerialId(), getLastActiveDate() and setLastActiveDate() are Java-style accessor calls that the Kotlin side no longer offers under those names. The repository should use the property-style API instead, so the module builds again. The request payloads and the stored last-active timestamp must stay exactly as they are today.

This repository builds several requests the same way. It starts a macs list with Global.macs, then adds the device serial id from DeviceUtil.getSerialId(). One path reads the stored last-active timestamp with AppData.getLastActiveDate() and compares it with the current time and the licence's maxOfflineTime. updateActivateTime parses a date string and writes the result back with AppData.setLastActiveDate(time). Once AppData and DeviceUtil are Kotlin objects with plain properties, Kotlin callers have to use DeviceUtil.serialId and AppData.lastActiveDate. The Java callers keep the generated getters, for example AppData.INSTANCE.getRecogArea() in the new engine factory.

The fix is mechanical. I switch every serial-id read to the property, turn the last-active read into a property read, and turn the setter call into an assignment. I could add @JvmStatic accessors or keep wrapper functions so the old calls still compile. That would leave two spellings for the same data, though, and the other Kotlin callers are being moved to property syntax too: AppController uses AppData.machinedId and Global.config, and CameraController uses AppData.recogArea. So I follow the same pattern here. Nothing in the request-building logic or the offline-time arithmetic changes.

The only thing I must not alter is behaviour. The macs list must still contain Global.macs first and the serial id second. The timestamp written in updateActivateTime must be the same value that is later read when computing offline time. A test should build an activation request and a device-info request and check that the macs list has both entries in order. It should also set a last-active date through updateActivateTime and confirm that AppData.lastActiveDate returns it.